The offerwall adapter no longer compiles against the reorganized SDK packages. It still imports AdItem, AdError, Logger and the image loader from their old locations. It also calls item-click callbacks under their former names. The adapter should build cleanly against the current package layout and the current click-listener interface. Offer taps should keep routing exactly as before: a normal click when the check type is "0", and an install check otherwise. This matters because the whole offerwall screen depends on it.

OfferwallAdapter pulls AdItem from data.model, AdError from data.config and Logger from common.log. Those classes now live under model.offer, model.result and logging, and sibling files already import them from there. The adapter also uses an in-house image loader under utils.loader.network.image. The neighbouring adapter and MiniOfferwallView now take ImageLoader from com.android.volley.toolbox, so I'll switch to that too. EltetecCornerNetImageView presumably accepts that loader type, but that still needs a look. The click handlers call itemClickListener.onItemClick and onInstallCheckClick, which probably no longer match the listener interface. The new names appear to be onOfferClick and onInstallCheck.

I'll keep the edit mechanical: update the imports and rename the two calls at both places they occur. One is the normal-index cell and the other is the right-index cell. I won't touch the branching on getCheckType().equals("0"), so behaviour stays identical. I considered adding compatibility shims in the old packages, but other files are already moving to the new paths, so shims would only prolong the split. I still need to confirm that every implementer of the listener interface is renamed too, and that nothing else imports the old paths. A test should check that tapping an item with check type "0" calls onOfferClick and any other value calls onInstallCheck, for both the normal and right cells.